The input connection wrapper that the list view uses for its filter text is hard to read. It compares the editor action against the bare number 6 and asks for the system service by the literal string "input_method". Comments are the only place that says what those values mean. Its parameters carry placeholder names like paramInt and paramKeyEvent. I'd like the class to read as ordinary, maintainable Android code, with the platform's named values and meaningful parameter names. Behaviour must stay exactly the same: Done hides the keyboard, and other calls are forwarded as before.

Right now performEditorAction checks whether the action equals 6. When it does, it fetches the InputMethodManager through getSystemService("input_method"), hides the soft input for the list view's window token if the manager is non-null, and returns true. Any other action returns false. Two comments explain that 6 means IME_ACTION_DONE and that "input_method" is the input method service. reportFullscreenMode and sendKeyEvent simply delegate to listView.mDefInputConnection. Every parameter, including the constructor's, is named paramX, which says nothing about its role.

The fix is to use EditorInfo.IME_ACTION_DONE and Context.INPUT_METHOD_SERVICE, importing both classes. Once the constants carry their own names, the explanatory comments become redundant: I can drop the number from the first one and remove the second entirely. I'll also rename the parameters by their roles. The constructor takes listView, target and mutable, matching what InputConnectionWrapper's constructor takes. The remaining parameters become editorAction, enabled and event. I considered leaving the literals and only improving the comments, but comments drift from the code, while the constants are compile-time equivalents with no change in meaning.

Edge cases are about preserving behaviour. The null check on the manager stays. The hide flags stay 0. The return value stays true only for Done. Delegation to mDefInputConnection stays untouched. Nothing outside this class should need to change, because the constructor signature keeps the same types and order. A test should pin down that performEditorAction with IME_ACTION_DONE hides the keyboard and returns true, while other actions such as IME_ACTION_GO return false without touching the input method manager.